The class behind each instant-messaging account has a generic name that says nothing about what it holds. Two of its fields are misleading too: the one that picks the account's icon set and tab is called sizeBytes, and the one holding the network's name is called footer. Anyone reading the account menu, chat, buddies or services screens has to guess what these objects are. The class and those fields should carry names that say they are an IM account, its icon set and its network name. Behaviour must stay exactly the same.

In the account menu, each row is a StoredTransport whose wrapped object is cast to StoredEntry. This happens when editing (command 11), where the entry is kept in selectedAccount until onResult and its key goes to requestTransport. It also happens when signing in (12), in the delete confirmation and the delete itself (13 and 15), and when setting status (16). For status, the apply-to-all loop casts only the records whose typeCode is 1. Nothing here is broken. The trouble is that StoredEntry reads like a generic storage record when it is really an IM account, which makes every one of these casts harder to follow.

I'll rename the type to ImAccount, and in the same pass rename sizeBytes to iconSet and footer to networkName. That is where the confusion sits. Icon-set values feed TabIcons.getTabIndexFor and getTabPosition, and networkName heads the buddy info text. I considered an adapter or subclass that exposes better names over the old class. I'm rejecting it because it would leave two names for one concept, and wrapped is a plain Object anyway, so every caller still needs a cast. A straight rename keeps the code as it is and only changes what it says.

A class rename breaks every reference at once, so all users have to change together. That includes the home screen and the status composer (lookups in cachedContacts), the local services button factory, and the chat screen's contactInfo. It also includes the buddies screen (buddy, the status command, the add-buddy path through ImBuddyMenu.findOnlyBuddy) and the services screen (delete, edit, and loadAccount on ImSetupScreen). ImBuddyMenu, ImSetupScreen and contactList's setState, connectContact and removeContact probably declare the old type in their signatures, so they still need a look. The comment in the buddies screen that describes the digit prefix still mentions sizeBytes and needs updating as well.

The edge cases are about casts, not logic. In the account menu, the loop casts only typeCode 1 records, and the services screen checks instanceof Blog before casting the other branch. Both depend on typeCode 1 records always wrapping this class, and the rename doesn't change that. Some callers get the key through a cast to BaseObject, while the account menu reads selectedAccount.key directly, so the renamed class has to keep the same superclass. Null handling stays exactly as it is in each caller: the StatusComposer null check and the null guards in the account menu are not touched.

A test should show that nothing moved. Editing should send the selected account's key. Delete messages should use getDisplayName. Applying a status to all should reach only typeCode 1 accounts. The tab index should come from iconSet just as it came from sizeBytes. The buddies screen's search prefix should still be the digit '0' plus iconSet. The buddy info text should still start with networkName when it is non-empty.